The notification-posting code in LocalNotification names its NotificationCompat builder "builder2", even though only one builder exists there. The suffix makes readers look for a first builder that isn't there. The variable should get a plain name, and the notification should look and behave exactly as it does now.

In the method that posts the local notification, I create a single NotificationCompat.Builder from ctx. I set the small icon, title, text and the other options on it, including setOnlyAlertOnce(true). If this.sound is null it gets DEFAULT_ALL defaults, and otherwise it gets this.sound. Then it is built and passed to notiMGR.notify under the BROAD_NAME tag with this.id. The only problem is the name "builder2": nothing else in the method is a builder, so the "2" tells the reader nothing. I'll rename it to "builder" at every use. That means the declaration, both branches of the sound check and the notify call. I won't restructure the method.

This is part of a wider naming cleanup. In the same pass, MobileUtil.getImei stops calling its variable imsi, Telecom.generateOrder gets descriptive locals, and QuitAlert's nativeCallback2 becomes nativeCancelCallback. Since this is a pure local rename, behaviour doesn't change, including the tag and id that Cancel relies on. A test should still check that a posted notification can be cancelled by BROAD_NAME and id.